The grid widget in app.ui.list is named GridView2, but there is no other grid alongside it for the "2" to distinguish. The suffix makes readers look for a GridView that does not exist, and it spreads through every screen, listener and renderer signature that touches the grid. Give the class a plain, accurate name across the codebase, with no change in behavior.

The scrolling grid class is GridView2, a Widget that implements EventListener. Its name shows up in the ItemRenderer.renderItem and ItemClickListener.onItemClick signatures, in TextField's superclass and field, and in the screens that build grids. In this screen that means the menuList field, its construction with a null owner, and the renderItem and onItemClick overrides. Because the two interface signatures name the type directly, the rename cannot be done piecemeal. Once the interfaces take GridView, every implementer's override has to switch in the same step, or the @Override annotations fail to compile. Keeping a GridView2 subclass or alias for compatibility would only keep the confusing name alive, so I rename outright: the class moves to GridView, its constructor follows, and every import and reference is updated.

In this file the edits are mechanical: the import, the field type, the constructor call and the two override parameter types. The setPadding, setAdapter and setClickListener calls and the method bodies stay as they are. Other users, such as PageScreen, TopicInputScreen, ItemList and TextField, need the same treatment, and I will search the whole project for any leftover GridView2 reference, including comments. There is no new logic to test. A clean build is the real check, plus a quick look that grid clicks and rendering still behave the same.